When a contact is picked from the address book, the recipient number list holds "name / number" instead of the number alone. Typing that same number again then adds a second entry. The number list should hold bare numbers, and each message should still go out with the right name and number.

The sending loop in ProgressLoader reads each row of recipients[1], the phone column. It splits the row on the last " / ": the part before is the name ("No name" if there is no separator), and the part after is the number. That only works because the phone column currently repeats the "name / number" text. MainCanvas builds that column with the same separator as the names column. This probably makes a typed number look different from a picked one, which is why it is not kept to a single entry.

I'll have MainCanvas put only the number in the phones column. Then the loader must change with it. Splitting recipients[1] would still yield the right number, but every name would become "No name". So I take the name from the same row of recipients[0], whose rows keep the "name / number" or bare-number form. I read the number directly from recipients[1].rowText(i), with no parsing. The loop still runs to recipients[1].lineCount, so both columns must keep equal row counts.

Using lastIndexOf means a name that itself contains " / " still splits correctly. A test should pick a contact and check that the names column shows "name / number" while the phones column shows the number alone. Adding the same number by typing should leave the count at one.